The bind code in the multi-view-type RecyclerView adapter shows and hides views with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember which number means visible and which means collapsed, and it is easy to mistake 8 for "invisible" instead of "gone". These calls should use Android's named visibility constants so that each show/hide decision reads plainly and is harder to get wrong in later edits. Nothing on screen should change: every view should stay shown or hidden exactly as it is today.

In onBindViewHolder the adapter switches on the view type and fills in each holder. Many branches control visibility by passing integers directly to setVisibility. The bot game branch shows statusView with 0 and hides badgeView with 8. The room branch shows statusView. The book and book preview branches show or hide the free label depending on the book and the user's access. The rule list branch swaps enableButton and disableButton. The story branch hides thumbView when there is no thumbnail and shows it otherwise. The pack branches show or hide dividerView, actionView and the downloaded mark.

None of this is broken at runtime. The problem is readability. On Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. INVISIBLE keeps the view's space in the layout and GONE removes it, so the difference matters, and a bare 8 hides which one was meant. When someone edits these branches later, mistyping 4 for 8 would pass review unnoticed and leave a blank gap in a row. Named constants make each intent obvious at the call site.

My plan is to replace each literal with View.VISIBLE or View.GONE, matching the number it replaces: 0 becomes VISIBLE and 8 becomes GONE. I will not merge the if/else pairs into single ternary calls, even though the download count line suggests that style, because it would change the shape of branches that carry explanatory comments and would make the change harder to review. A plain one-to-one substitution is easy to check by eye and keeps behavior identical. The file already uses the View type for locals such as view, disableView and downFinishView, so the View class is probably imported already. I will confirm that when compiling, but no other file should need to change.

The edge case I care most about is recycling. Because holders are reused, every branch has to set visibility explicitly on both paths, or a recycled row keeps the previous item's state. The existing code already does this: the thumbnail is hidden when getThumb is empty and shown otherwise, and the downloaded mark follows isDownloaded on both sides. The substitution keeps every one of those pairs intact. I also need to make sure no literal 8 is accidentally turned into INVISIBLE, since that would quietly add blank space to rows.

One call still uses raw numbers: numDownloadView.setVisibility(downloadNumber.isEmpty() ? 8 : 0). It behaves the same as the others, but for consistency it probably deserves the same treatment. I will take a look at it rather than leave the file half-converted without noticing.

For testing, I want to confirm that behavior has not changed. A binding test for each affected view type should check the resulting visibility: the free label is VISIBLE only when its existing condition holds and GONE otherwise. The enable and disable buttons should swap around getNextGameLevel. thumbView should be GONE for an empty thumbnail and VISIBLE otherwise. The downloaded mark should follow isDownloaded. It is also worth rebinding the same holder with contrasting items, to confirm that each view flips both ways and never ends up INVISIBLE.